The text-entry dialog sets its window's soft-input mode with a bare number, 5, so a reader has to look up what it means. A comment on a sibling dialog even names that value wrongly. The factory's boolean parameters are also capitalised like types. The code should state its keyboard behaviour by name and follow normal naming, with no behaviour change.

Right now `DialogText` focuses the EditText, selects all of its text, and then calls `setSoftInputMode(5)`. In the Android framework, 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I want the named constant with that exact value, so the keyboard still opens whenever the dialog shows. I am not switching to `SOFT_INPUT_STATE_VISIBLE`, which is 4. The `DialogNumberFloat` comment claims 5 is STATE_VISIBLE, but that is wrong, and copying it would quietly change behaviour. I'll apply the same replacement in `DialogNumberInt` and `DialogNumberFloat`, and give `DialogNumber` and `DialogProgress` the named hidden modes. This needs the `WindowManager` import.

In `_new`, the parameters `Password` and `Phone` look like type names. Renaming them to lowercase only touches their two uses, the assignments to `mPassword` and `mPhone`. A test should pin down that the created dialog's window still reports soft-input mode 5. It should also check that the password and phone flags passed to the factory still reach the fragment unchanged.